An application that uses the client never exits on its own after main returns. The example program only ends because it calls exitProcess(0) at the end. Programs using the library should shut down normally when their main function finishes, without forcing an exit.

MojangAPI builds its ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules a fixed-rate job that resets the request count every minute. That worker thread is non-daemon and the job never ends, so once the client is touched the JVM stays alive after main returns. The example's exitProcess(0) hides this. Adding a shutdown method is not enough, because callers would have to know to call it. A thread factory that marks the worker as a daemon fits better, since the reset only matters while the application is running. The reset now runs on that worker thread while requests bump the counter on the caller's thread, so requestCount becomes an AtomicInteger. The reads, increments and resets then go through get, incrementAndGet and set.

With that in place, the example drops exitProcess(0) and simply returns. For the test, I run ExampleKt in a separate JVM using the current java.home and class path, and I discard its output so a full pipe cannot block it. I wait a bounded 30 seconds and assert that the process exited with code 0. Before asserting, I destroy it forcibly, so a hang fails the test instead of leaving a stray process behind.